The map scheduling tests reach the map by starting MapSchedulingActivity directly with a hand-built intent. That skips the real navigation a user takes, so a broken or missing map button on the order tab would go unnoticed. The tests should open the map the way a user does, by tapping the order tab's map button after logging in.

Right now openMap() logs in and then calls device.start with new Intent(device.app(), MapSchedulingActivity.class). aRefusedCallLeavesTheMapEmpty does the same after clearing backend.store.tokens. The comment on openMap already says this only copies the intent the order lists' map buttons send. So the tests prove the activity works once it is started, but not that anything in the app actually starts it. I want both places to call device.tap(R.id.fragment_map_btn) after login and then read the MapView at R.id.map_scheduling as before. Once that is done, the Intent import is unused and can go.

The refused-call case needs care. Tokens are cleared after login, so the tap has to land on a screen that is still showing. The map then loads and its call is refused, and the test should still find zero overlays. The engineer-group, task-list and appointment-history tests that go through the map should get the same tap-based entry, so every suite reaches these screens by real navigation.